Several factory and creator lambdas in package `o` get the KClass they pass to `GradientDnsDTO` and to definition helpers through `DisplayModel.GradientCard1(SomeType::class.java)`. It is an unclear helper with an opaque name. These lookups should use the standard Kotlin way of turning a Java class into a KClass. That makes the dependency lookups easy to read, and they stay consistent across the package.

Today `GradientViewFactory` resolves `ExpenseTableIconModel` and `ExpenseTableDescriptionModel` through `builder.GradientDnsDTO`. It first wraps each Java class with `DisplayModel.GradientCard1(...)` to get the class handle. The same pattern appears wherever `GradientDnsDTO`, `not(...)` or `AwarenessOptions.GradientCard1` needs a type key: icon and description factories, `GradientFenceHandler`, the `ViewModelCreator`s, `ReleaseMapper`, `ApplicationFenceFactory`, `MenuItemFactory` and others. `DisplayModel.GradientCard1` is probably just a thin pass-through to the KClass lookup. I still need to check that it has no extra behaviour, such as caching or a different class mapping.

I'll call `Reflection.getOrCreateKotlinClass(X::class.java)` directly and import `kotlin.jvm.internal.Reflection` in each file. I could rename the `DisplayModel` helper instead, but that keeps an extra indirection for no gain. The casts, qualifiers and parameters all stay the same. Every call site in the package has to switch in the same step. Otherwise a type registered through one path could be looked up through the other. A test should resolve `ModuleExpenseTableBottomSheetView` through the module and confirm that its icon and description models are still found.